TopicUpdateListener, our push-topic callback holder, still implements the Firebase datatransport SynchronizationGuard.CriticalSection interface. It is wired to Uploader and TransportContext internals that have nothing to do with topic updates. That ties the push package to library internals. Drop that role so the class only serves as a task-completion listener and failable supplier.

Right now TopicUpdateListener implements three unrelated interfaces over the same two untyped fields, first and second. The class comment says the interface being invoked decides how those fields are read. Its execute() override casts first to Uploader and second to TransportContext, then calls the static Uploader.b. That is the only reason the class imports three com.google.android.datatransport types. A push-topic helper has no business acting as a critical section for the transport uploader, and every reader has to keep that third casting contract in mind.

I'm removing the CriticalSection implementation, the execute() method and the three datatransport imports. OnCompleteListener and Functions.FailableSupplier stay, along with their methods and the constructor. Before I do, I need to check whether anything still constructs TopicUpdateListener with an Uploader and TransportContext and hands it to a SynchronizationGuard. Any such caller needs its own lambda instead. A compile-level test should confirm the class is no longer assignable to CriticalSection, and the existing completion and supplier behaviour should stay unchanged.